The bridge tests drive the main looper in clumsy, inconsistent ways. One test advances the clock with two back-to-back waits, another calls the looper shadow directly, and a sibling test file carries an unused import. The tests should be tidy and uniform, with unchanged behaviour, so they are easier to read and maintain.

In the init-retry test, after `QYManager.getInstace().setInitStatus(0)` the code calls `idleFor` on the main looper shadow twice, once for 1 second and then for 5 seconds, before asserting exactly one "status 0" init call. Two consecutive idles add up to one 6-second advance. Any task that comes due inside that window, including one posted during it, runs either way. So a single `idleFor(Duration.ofSeconds(6))` keeps the timing and reads as one intent. The assertion that exactly one status-0 init happens after the wait still pins the retry, and it must not turn into zero or two.

In the invalid-money pay test, the background thread is joined and then the main looper is idled with `shadowOf(Looper.getMainLooper()).idle()`. I'll call the plain `idle()` helper instead, which is probably on `GameTestBase`. I still need to confirm it drains the main looper the same way, so "pay" is still counted as 0. Separately, the unused `RuntimeEnvironment` import in the other test file goes.